The analytics test setup is copy-pasted between test classes. NexonAnalyticsTest and NXLogTest each start the analytics server, clear it, set a 200 ms send period and give Robolectric's device a machine id. The Kaiser example also carries its own copy of the terms builder. I want one shared setup so these tests can't drift apart.

Today NexonAnalyticsTest.setUp does four things inline: it starts AnalyticsServer, clears it, sets logPeriod to "200ms", and writes an ANDROID_ID into Settings.Secure. The last step is needed because Robolectric's device has no machine id. NXLogTest.setUp repeats the same four steps word for word. I'll pull them into a public static helper on NexonAnalyticsTest. It takes the Application and returns the configured server, so NXLogTest can call it and drop its Settings import. A static method keeps both test classes independent, which a base class would not. I'll also document why the id is set.

The order changes a little. The application has to be fetched before the helper runs, because the helper needs its content resolver, so application is now assigned before the server starts. Both tests should behave as before.

Separately, NXPAgreeTermsDialogTest.term becomes public so KaiserExample can import it. KaiserExample can then delete its private single-type copy, since the varargs version covers that use.